Several UI tests check the same expected text twice: once while waiting for it and again in an assertion. In the 竞彩 bet-confirmation tests, the prize range is both waited for and asserted. Each expectation should be checked in one place, so a failure shows one clear message and a changed number only needs one edit.

In the football case, the test clicks id_plus and waits on id_info for both "5注2倍 共20" and "16.7~198.34". It then asserts that info(e) starts with the first string and contains the second. So the range is checked twice. If the range is wrong, the wait probably times out with a generic message, and the assertion never runs. The assertion prints info(e) and sits right under the comment that works out 198.34 and 16.7. That is where the range check belongs. So I keep the wait only for the bet-count prefix and leave the range to the assertion. The basketball case is the same: I wait only for "2注1倍 共4". I still need to confirm that the assertions after it check "7.91~10.54" against the comment about the 1.96 and 1.47 odds.

The edge case is timing. If the count and the range reach id_info separately, waiting only for the prefix could let the range assertion run too early. Both strings are in the one TextView, so they are probably written together. I should check that before relying on it.